The drawer button in the tab top bar builds a `DrawerAction` by casting its captured scope to `scope.TaskScope`. `DrawerAction` expects a `kotlinx.coroutines.CoroutineScope`, so this cast doesn't match the constructor. The scope should be treated as the standard coroutine scope everywhere, so the button opens the drawer reliably.

In `ComposeContentLambda`, the icon-button branch casts `first` to `TaskScope` and `second` to `DrawerControl`, then passes them to `DrawerAction` with kind 18. `DrawerAction` takes a `kotlinx.coroutines.CoroutineScope` for its first parameter, and the code that creates this lambda, `ScreenContent`, is moving its captured scope to `CoroutineScope` as well. Keeping the local `TaskScope` cast leaves a mismatched type, or a cast that could fail at runtime. I could bridge it with an adapter, but every caller is converging on the one standard scope type, so it is simpler to cast straight to `CoroutineScope`. Then the `scope.TaskScope` import is no longer needed and `kotlinx.coroutines.CoroutineScope` gets imported instead.

Other places that still refer to the older scope aliases (`h6.z_2`, `h6.CoroutineScope`, `concurrent.CoroutineScope`) need the same switch. I still need to check whether anything else constructs this lambda with a non-`CoroutineScope` first argument. A test should compose the tab top bar, tap the navigation button and check that the drawer opens without a `ClassCastException`.